The Bluetooth pedometer code is hard to read because of its names. DeviceData stores the watch-face settings in eight fields named A through H. The OTA language value is called otaLanguages, though it holds one language code. The incoming-call and missed-call type constants are named as if they were SMS types. In OtherFunction, local names such as cmd (which holds a track name), isplaying beside the isPlaying field, iF and mPendingIntent hide their meaning, and there are leftovers that nothing uses. Please give these things names that say what they hold. Behaviour must not change, so that later protocol work is easier to review.

In OtherFunction the names get in the way. handleMusicIntent reads the "track" extra into a local called cmd, which suggests a command rather than a song title. It reads the "playing" extra into isplaying, which differs from the isPlaying field only by one capital letter, so the line that copies one into the other is easy to misread. The method also reads "listPosition" into a local that is never used. The class keeps a pendingPackets LinkedList that has no use, and that list is the only reason java.util.LinkedList is imported. In registerMusicReceiver the filter is called iF. The PendingIntent built for sent SMS is called mPendingIntent, a member-style prefix on a local.

The deeper problem is in DeviceData. The watch-face fields A through H already have a comment giving their meaning: date, time, battery, lunar, screen, background, sport and user name. SettingWatchFacesUI copies them into locals that already use the proper names, such as dateFormat and timeFormat. I will rename the static fields to match those locals, so the setting has the same name everywhere. otaLanguages becomes otaLanguage, because FirmwareUpdateCommand fills it from a single byte.

These are cross-file renames, so every writer and reader has to change together. DeviceCommand writes the watch-face fields in its GROUP_WATCH_FACE case. SettingWatchFacesUI reads them. FirmwareUpdateCommand writes otaLanguage, and OtherFunction reads it when it saves "device_ota_language" to Prefs. The Prefs key string stays the same. Changing it would lose values already stored on users' phones, and only the Java identifier needs fixing. In MessagePushNewService, SMS_TYPE_INCOMING and SMS_TYPE_MISSED are compared against sms.type in the call branch, so CALL_TYPE_INCOMING and CALL_TYPE_MISSED describe them better. Their values stay 0 and 2. The _name local there becomes displayName, because it falls back to the number when the name is empty. Other files that touch these fields probably exist too, so I will rely on the compiler to flag every reference I miss.

I am not changing any logic while doing this. The forced-skip path still sets playing to true, and isPlaying and trackName are still assigned just before sendSongName. The order of the byte indices d[0] to d[7] stays as it is. I will drop the listPosition read entirely rather than rename it, because nothing consumes it. The same goes for pendingPackets. Its removal is safe only if no other code in the class touches it, and the compiler will confirm that.

One edge case is shadowing. The isplaying local becomes playing, which no longer sits next to the isPlaying field in a confusing way. I also need to check that none of the new local names collides with a field in OtherFunction. The new DeviceData names match the local names in SettingWatchFacesUI, but there they are always qualified as DeviceData.dateFormat and so on, so both can live side by side without confusion.

Tests should show that behaviour has not changed. A watch-face read response should still put bytes 0 to 7 into dateFormat through usernameFormat in the same order. The firmware language response should still set currentLanguage, otaLanguage and otaLanguageVersion from the same offsets. A music broadcast with a track, and with isForcedNextSkip set, should still produce a playing state and a song-name send. Call pushes of type 0 and type 2 should still take the incoming and missed branches.